The main screen's drawer, its exit confirmation and its back handling are wired through calls with unclear short names, such as H(), S(), u() and v0, instead of the navigation, Material dialog and FastAdapter APIs the app uses. Nobody can read or check what it does, and it cannot be exercised in tests.

It should behave as intended:
- The drawer lists each screen and then a "close the app" entry.
- Tapping a screen entry closes the drawer and replaces the current screen.
- The exit entry asks yes/no before leaving.
- Back pops, or on the root screen exits, honouring the double-back-to-exit setting.

Today `MainActivity` talks to its collaborators through opaque calls. The back callback checks `navController.H()` for null and otherwise calls `navController.S()`. `showExitDialog` chains `l1.b_2(this)` with `C`, `J`, `F` and `u`. The drawer list builds its adapters with `c2.b_2` and `b2.b_2.g`, feeds them through `s`, and reacts to clicks through `v0` and `drawer.f()`. The comments make the intent clear. Back on the root screen may leave the app, and only pops elsewhere. The home id is the exit entry. Every other item replaces the screen. The names say none of that.

I will express each step in the real API it stands for. The root check becomes `previousBackStackEntry == null`, the pop becomes `popBackStack()`, and the dialog becomes a `MaterialAlertDialogBuilder` with a message, a positive button that calls `exitApp`, a negative button with no action, and `show()`. The list uses `ItemAdapter<NavItem>`, `FastAdapter.with`, and `set(items)` from the view model's LiveData. Clicks go through the `onClickListener` property, and the drawer shuts with `closeDrawers()`. I prefer calling the libraries directly over adding a thin wrapper layer with clearer names. A wrapper would just move the mystery somewhere else, and the library names are what readers and tests expect.

One subtle point is the identifier type. `NavItem` stores its destination id as a Long in `identifier`, while `android.R.id.home` and the destination ids are Ints. So I convert with `toInt()` before comparing, or the exit check would not compile, since Kotlin rejects `==` between a Long and an Int. I also need to confirm that the click lambda still returns the Boolean FastAdapter expects. It is probably worth checking that the activity theme is a Material one, since the Material builder needs it. The view model's list order and `NavItem`'s layout binding have to line up with this adapter code.

Tests under Robolectric should pin down several behaviours. The drawer texts should read Palette, Regex, Changelog, Settings, "Close the app". Tapping an entry should close the drawer, land on the right destination with the matching toolbar title, and leave no previous back stack entry. The exit entry should show the dialog with the close message, and "no" should keep the activity alive. On the root screen, back should show the "press back once more" toast and then finish. With double-back-to-exit turned off, back should finish at once.